The launcher that drives the app from a "clicks" script only fires alarms that are already due the first time it looks. An alarm set for later never fires, even after a "time:seconds" step moves the clock past its trigger. Due alarms should fire once, whenever they come due.

When the launcher walks the scheduled alarms from the shadow AlarmManager, it guards each send with `fired.add(operation)`. It evaluates that add before checking `getTriggerAtMs()` against `System.currentTimeMillis()`. So on the first pass, an alarm scheduled in the future is still recorded in `fired`, and nothing is sent. On every later pass, `add` returns false and the check short-circuits, so the alarm is never sent. That breaks any script that schedules something and then lets time run on. The fix is to put the due-time test first and record the operation only when it is actually sent. That keeps the existing once-per-PendingIntent rule without a second collection or a remove call. One edge case remains: an alarm re-armed with the same PendingIntent still fires only once. I am leaving that rule as it is.

I also rewrap the class comment's long last sentence. A test should schedule an alarm a few seconds ahead and confirm it does not fire immediately. After time advances past the trigger, it should fire exactly once.